A serialized base can be opened from a local file path, but a serialized base published on a web server and opened by URL should show the same data. Today the test does not cover opening a serialized base by URL, so that path is unchecked. Reading it by URL should list the same datasets as the local read.

The existing test in SerializedBaseTest builds a serialized base in a temporary folder, opens it through a connection, checks the children under the INTER_NEUTRON data type, and shuts the connection down in a finally block. All of that goes through the local-path form of the identifier. A base served over the web would be addressed by a url parameter instead, and that route through BaseIdFactory and openConnection is probably handled separately, so it needs its own check.

I want to avoid a real server in this test. A file: URI, built from the same "base" directory with File.toURI(), goes through the URL handling while staying self-contained. I parse "SERIALIZED:label=web|url=..." into a BaseId and open a connection. I build AbsoluteRefs for the base and then for INTER_NEUTRON, and assert that the children include DataSetId "SER1", the same dataset the local read finds. The web connection gets shut down at the end. If the URL-based read fails, I still need to check the serialized connection's URL loading in the other files.